The adapters package has two list-adapter base classes, SimpleListAdapter and SimpleListAdapter2. That duplication makes it unclear which one to extend. The profit-detail adapter and the other list adapters should all build on a single base, SimpleListAdapter, so the codebase has one clear way to write a simple list adapter.

ProfitDetailListAdapter extends SimpleListAdapter2<ProfitDetail>. It takes a type in its constructor that is fixed for the instance. Types 2 and 3 show a relative date, and 1 or any other value formats with TIME_FORMAT. BankAdapter, VideoArchiveAdapter, LocalVideoAdapter and HistoryVideoAdapter also extend SimpleListAdapter2. SimpleListAdapter is a BaseAdapter that keeps its own copy of the given list and starts empty when the list is null. I want every adapter on that one base. I'll also give its javadoc a short Chinese summary line.

The switch changes only the import and the extends clause. This works only if SimpleListAdapter offers the same bindItemView(ListViewHolder, T, int) hook and the same constructors the subclasses rely on, and I still need to confirm that. It also matters whether SimpleListAdapter2 shared the caller's list rather than copying it. If it did, any caller that mutates the list it passed in would stop seeing those changes, and I need to check those callers. The other projects that use SimpleListAdapter2 have to move over too. A test should check that ProfitDetailListAdapter still binds rows and still formats the date differently for types 2 and 3 than for type 1.